The test search screen no longer builds now that the app's networking has moved to Retrofit. The API interface exposes the test-detail request under a new name and returns standard Retrofit calls, so this screen's detail lookup and its follow-up packet lookups need to use that client again. Separately, the check box on each search result row now reports clicks through the result listener, and this screen must handle it: ticking the box should add or remove the test exactly like the existing check action, keeping the cart and its total correct.

Right now SearchTestActivity imports ApiCall, ApiCallback and ApiResponse from the http package, calls getTestDetail on the object from ApiClient.buildTabApi, and reads the payload through a public response.body field. The rest of the networking is moving to retrofit2: DetailTestLoadCallback, DetailTestReloadCallback and OrderHistoryFragment are switching to retrofit2.Callback, and OrderHistoryFragment now calls fetchOrderHistory. This activity has to follow, or it will not compile against the new ApiClient interface.

The port is mechanical. I switch the imports to retrofit2 Call, Callback and Response, call fetchTestDetail in both places it is used, the first request and the follow-up packet request, and change the callback signatures. Every response.body read becomes response.body(). I leave the control flow alone. progressDialog.dismiss() still runs before any branch, so a successful response with a null body still just closes the dialog without a message. onFailure still dismisses the dialog and shows the "Terjadi Kesalahan Koneksi, Coba Lagi" toast. The follow-up request passes SearchTestDetailCallback to enqueue, so that class probably also needs to implement retrofit2.Callback now. I need to check it, because it will not compile if it doesn't.

The listener also needs onEducateClicked(Test), which TestResultAdapter's row check box invokes. I could copy the cart logic into it, but that would give two code paths that update cartTests and totalText and could drift apart. Delegating to onTestChecked means the box does exactly what the existing check action does, including the toggle and the "Total : " label. The catch is that whatever state rule onTestChecked has, the box inherits it, so a double tap toggles twice. That matches the current behaviour and seems right.

Tests should pin down a few things. Triggering onEducateClicked on a test not in the cart should add it and move the total exactly as onTestChecked does, and triggering it again should remove it. A successful response with a null body should only dismiss the dialog. A response whose response4 starts with an EMPTY "-" row should still be treated as no contents. A failure should show the toast. A packet test should still fire the second fetchTestDetail request with SearchTestDetailCallback.